Our domain entities name the same things differently in each feature. A favorites product has productName, productImage, gtkCode and available. A catalog product has slug, new and badgeEntity. Badges use badgeName/badgeColor in one place and name/backgroundColor in another. This makes the mappers hard to read and keeps shared UI code from treating products uniformly. The favorites product and badge entities should follow the same naming convention now used for the other product entities. The mapped values must not change.

FavoritesProductsMapper builds a FavoritesProductsEntity from the DTO using prefixed or inconsistent argument names: productName, productImage, productPrice, productOldPrice, productRating, available, quantityInCart, productBadge, gtkCode, colorGroupCode. Its getProductBadge builds FavoritesBadgeEntity with badgeName and badgeColor. The other product mappers are being moved to a common vocabulary: name, image, price, oldPrice, isAvailable, text/color for badges, colorGroupId (colorId in one mapper) for the colour group. This mapper still speaks the old dialect, so I rename its arguments to match, for example name, image, price, oldPrice, rating, isAvailable, countInBasket, badge, id and colorId, plus text/color on the badge.

This is a rename only. I keep the conversions as they are: toInt on price, nullable toInt on oldPrice, orEmpty on the delivery date, and doubleOrZero on the discount. The badge branches stay the same too. A discount below 1 with isNew gives the plain "Новинка" badge. Above 1 gives "Новинка -N%" when the product is new and "Акция -N%" when it is not, and anything else gives null. A discount of exactly 1 still falls to null. I leave that as it is, because changing behaviour is out of scope here. gtkCode now goes to id, so I need to check that nothing downstream confuses it with productId, which stays a separate field.

FavoritesProductsEntity and FavoritesBadgeEntity have to be renamed to match, along with every adapter, view model and test that reads the old property names. A mapper test should check that each DTO field lands in its renamed property, including id coming from gtkCode and colorId from colorGroupCode. It should also cover the badge text and color for the three badge cases and the null case.